When a new form is created and saved, the preview opens with formId=0 instead of the id the server assigned. Saving again therefore creates a new form instead of updating the one just saved. The preview should show the saved form, and later saves should modify that same form.

In the form-creation screen, saving calls /api/common/modifyForm and then opens MyWebViewActivity with an apilink of preview.html?formId=0. That means the screen never records the id the server returns for a freshly created form. It keeps treating the form as unsaved, so the preview points at nothing real and every further save probably creates yet another form. The fix is to read the id from the modifyForm response, store it in the screen's state, use it for the preview link, and send it as formId on later saves. I prefer updating the existing id field over passing the id only into the preview intent, because the preview intent alone would leave the second save still creating a duplicate.

Other code needs checking: how modifyForm replies with the new id (the test server probably hands out ids after the seeded 301 and 302), and whether editing an existing form already fills the same field. The test should pin down two things. The preview link ends in formId=303. Tapping Tv_publish again sends formId 303 and finishes the activity.